When a user picks a new language in the profile's language dialog and then saves the profile, the server still receives the old language, so the choice is not kept on the account. The language picked in the dialog should be the one the profile save sends.

Right now the click listener's branch for a changed language updates the language label and sets `currentLanguage` on `PelriRenApplication`. It then writes the code into the preference stores under "LANGUAGE". The profile save, `ApiRequest.putUser`, sends the application's `language` field rather than `currentLanguage`, probably. That field keeps its old value, so the server is told the previous language. The smallest fix is to assign the chosen code to both fields in the same chained assignment, keeping the local `language` variable for the preference writes that follow. I also need to check how `putUser` reads the language.

Elsewhere, `SessionManager.KEY_LANGUAGE` is moving from "LANGUAGE_CODE" to "LANGUAGE", which matches the key this listener writes. The branch still runs only when the queue's language is non-null and differs from the pick, so choosing the same language changes nothing. A test should pick a different language, save the profile, and assert that the update request carries the new code.